When WeChat delivers the same sign-in answer a second time, it refuses the already-used code. The WeChat callback screen then stays open on an empty page and the user is stuck. Whenever the reply from WeChat cannot be understood, that screen should close.

In WXEntryActivity, both network callbacks parse the JSON that WeChat returns, and the success path calls finish(). If parsing throws a JSONException, the catch blocks only print the stack trace. A reused code probably comes back as an error body without the fields the parser expects, so the exception fires and the activity never finishes. The simplest fix is to call WXEntryActivity.this.finish() in both catch blocks, matching the success path. I prefer that to adding special handling for error codes, because any reply we cannot parse should end the screen the same way.

In LoginJobsTest, the WeChat sign-in test should keep the activity that Screens.next returns. After the first sign-in succeeds, the test starts a new WXEntryActivity with that same intent. It then waits until the new one is finishing. This pins down that a repeated, refused code closes the screen rather than hanging.